When a wallet-to-wallet transfer with cents goes through (for example 12.50), the success screen shows the wrong amount because the cents are lost. It should show the amount actually sent, e.g. "USD 12.50". The other transfer flows that open this success screen need the same behaviour.

After a successful transfer, WalletToWallet reads the response's "Amount" field with getInt and puts it into the intent as an int. SwapAbroadSuccess then reads it with getIntExtra into an int field and formats it with UtilHelper.FormatDouble. The fees and totals beside it are read as doubles, so only the amount goes through an integer. For a value like 12.50, getInt probably truncates it to 12 and the screen shows "USD 12.00" instead of "USD 12.50".

The fix is to read the amount with getDouble and send it as a double extra. The receiver has to change as well: a double put into an intent would not be found by getIntExtra, so it would quietly fall back to 0. SwapAbroadSuccess's amount field becomes a double, read with getDoubleExtra and a default of 0.0. CardToWallet, CardToCard, CardToWalletEurope and WalletToCard open the same screen with the same int read, so they change together. The comments that describe Amount as an int also need updating. A test should send 12.50 wallet to wallet and check that txtAmount on the success screen reads "USD 12.50".